A test in DatabaseHandlerTest that checks the database refuses to create when a stray .nimkat file exists is flaky. It sleeps for a fixed time before asserting. On slow machines the answer can arrive later than that, and the test then fails by chance. It should wait until the outcome is actually known.

Right now the test touches a few DCIM files, calls DatabaseFunctions.firstDatabase(app), and then sleeps with Launch.settle(1500). After that it asserts that doesDatabaseExist is false. The refusal happens asynchronously. If the work has not finished within that window, the assertion runs too early. Worse, a false result from doesDatabaseExist can pass even before anything has happened, so the check says little. A fixed sleep either wastes time or is too short, depending on the machine.

I want to wait on a real signal instead. The refusal logs under the "Database Model" tag, so I poll ShadowLog.getLogsForTag for that tag with Launch.waitFor, which I assume takes a condition and a timeout in milliseconds. I give it a generous 10000 ms ceiling and assert the wait succeeded, so a missing log fails loudly rather than silently. This needs the ShadowLog import. I should confirm that nothing earlier in the test logs under that tag, or the wait would return at once. It is probably worth resetting logs in setup.